In the chat-list update handler inside CaseDispatcher, the list taken from the incoming pair carries a meaningless name, `list2`. Readers cannot tell that it is the update's payload. That matters here because it drives both branches: a full list replacement for action 2 and a single-chat upsert otherwise. The name should say what the list is, and behaviour must not change.

The handler unpacks a `Pair<Integer, List<Object>>` into `itemActionV2` and a list called `list2`. When the action is not 2, it takes the list's first element as a `CommonChat`, falling back to a fresh `CommonChat` when the list is empty, and runs the match-or-append path. When the action is 2, it passes the same list to `buildMessageList` with the banner model, submits the result, and posts a `ScrollToTopCommand`. The comments already call this list "the payload", but the variable name does not. Renaming it to `payload` makes the code match the comments it sits next to.

This is a pure local rename. The variable is used in only the two places in this branch, in `firstOrNull` and in `buildMessageList`, and nothing outside the block sees it. I keep the raw `List` type as it is, and I leave the unchecked cast and `flags` untouched so that behaviour stays identical. No new test is needed. Existing coverage of both the action-2 replace path and the upsert path should still pass unchanged, including the empty-payload case.